The rebound scroll view snaps back wrongly whenever its content does not start at the very top of the layout: the bounce animation begins and ends at the wrong offsets. Also, if the gesture is cancelled mid-pull, for example by a parent taking the touch, the content stays displaced instead of bouncing back. Both cases should return smoothly to the original position.

On ACTION_UP with isPulling set, the code builds a TranslateAnimation from contentView.getTop() to originalRect.top, then restores the layout to the original rect. A TranslateAnimation takes deltas relative to the view's current layout position, and after the restore that position is originalRect. So passing absolute tops is only correct when originalRect.top is 0. With a nonzero top, the animation starts at getTop() past the restored spot and ends offset by originalRect.top, so the content visibly jumps at the end. The right values are the pulled distance, contentView.getTop() minus originalRect.top, going to 0.

Separately, ACTION_CANCEL currently skips the release branch, so an intercepted or cancelled gesture leaves the view pulled. Letting CANCEL fall through into the UP case reuses the same bounce-and-restore logic instead of duplicating it. The comment about absolute tops also needs updating. A test should use a content view with a nonzero original top and check that the animation starts at the pulled distance and ends at 0. It should also check that a cancel while pulling restores the original rect.